In AiCoreController, the value returned by generateContent is held in a variable called `request`, so the code reads as if it were sending a request. A comment even has to explain that it is really the response. The name should say what the value holds, so the code is clear without that note.

Today the `if (imagePath != null)` expression builds either an image prompt or a text prompt and calls `getModel().generateContent(...)` in both branches. The result is stored in `request`, and after that `request.text ?: ""` fills the "text" field with "ok" set to true. Nothing goes wrong at runtime. The trouble is only the name, and that name is why a comment exists to say "request holds the response". I'll rename it to `response` and reword the comment so it states that `response` is the result of generateContent and that a null text becomes an empty string while "ok" stays true. That is cheaper than leaving a misleading name and carrying a comment to explain it.

The variable is local to this block, so the rename touches only its declaration and the single `.text` read. The early return for a missing file stays as it is. Behaviour does not change: the "ok", "text" and "model" fields are filled exactly as before. A test of this method should still show that a null text comes back as an empty string with ok=true, which is the contract the comment describes.